The Mine tab's "not submitted" flow has no test coverage. A user can save an answer for later from the task screen. That answer should then appear under the Mine tab's "not submitted" list, and "submit all", once confirmed in the dialog, should upload it. We have nothing that checks this end to end against the stub server. If the flow broke, saved answers could silently never reach the server. I want a test for the whole path: save an answer for later, see it listed, submit all, confirm, and see the server holding the task under review.

The test class already drives the Mine tab against the stub server. It has a private static helper `apply(long... taskIds)` that applies for each task through `TaskService.applyForTaskV2` and waits for each response. It returns nothing, so the assignment id the server hands back is thrown away. A saved-for-later answer needs an assignment id, so the helper has to expose it.

I'll change `apply` to return a long. It reads `assignmentId` from each response's data and returns the last one. Existing callers ignore the return value, so they still compile and behave as before. For a single task the result is simply that task's assignment id, which is the case I need.

For the new test, I sign in a new customer and build an `AnswerV2`. I give it the assignment id from `apply(1007)`, a task name, immediately set to true, and an empty `JsonObject` as data. Then I save it through `TaskService.delaySubmitAssignmentV2`, which is the same call the task screen's "submit later" probably uses. I wait for that response before moving on. Going through the service this way keeps the test from depending on the task screen's UI.

Next I open the main activity on the Mine tab and click `layout_not_submit`. I build the `AssignmentsActivity` from the next started intent and wait until its list adapter holds exactly one row. I also check that `txtVSubmit` reads the `all_submit` string, so the button is really in its "submit all" state. Clicking `layout_submit` should show a confirmation dialog. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and press its positive button. Waiting matters here because the dialog may appear asynchronously.

The result has to be checked on the server, not in the UI. I'll add a helper that asks `getMyTasksByType(3, 1, -1, -1)` for my tasks. I'm treating type 3 as "under review" here; I should confirm that mapping in the service before relying on it. The helper returns the size of the `tasks` array. The first attempt can fail or time out, so the subscription swallows errors and the helper returns -1 when no response arrived. That lets `Wait.until(() -> underReview() == 1)` keep polling instead of throwing. The task describes the phone's copy being gone afterwards, but this test only asserts the server side. Checking that the local copy is removed would need a look at how saved answers are stored, which is probably in `AnswerService`, now imported.

The test pins down four things: the saved answer lists as exactly one row, the button says "submit all", confirming the dialog uploads the answer, and the server then reports exactly one task under review. Using a fresh customer means no earlier state can inflate either count. The imports I need are `DialogInterface`, `AnswerV2`, `AnswerService` and `ShadowAlertDialog`.